When someone shares something that has no picture to Weibo, nothing is sent at all, not even the text, and the share screen just hangs there. Also, when Weibo isn't installed, the user gets a toast but the screen stays open. A share with no image should still post its text to Weibo, and the screen should close once Weibo answers. Without a client installed, it should close after the toast.

Today ShareResponseActivity builds the Weibo message and then picks an image URL, preferring the thumbnail and falling back to the full image. Only inside the image-loading callback does it build a SendMultiMessageToWeiboRequest and call sendRequest. So when both URLs are null, no request is ever made, and the text is silently lost. The obvious fix sits in the existing branch: I add an else that sends the same weiboMessage right away. That is simpler than faking an image or routing through the loader. A related gap is an image load that fails, which probably never reaches the send path either, so I add an onLoadFailed override that calls setResource(null). That needs a look to confirm setResource copes with null and still sends the text. In the not-installed branch I add finish() after the toast, so the activity stops lingering.

The test should pin the text-only path. It uses a ShareContent of type 2 with a title and PathConsts.GOV_URL but no image, builds the activity, and waits until WeiboShareSDK.sentRequests has an entry. It asserts the textObject text is "曲艺村". Then it feeds Weibo's answer back through newIntent and checks that the activity is finishing.